The web view messages in the public-account list can crash the app. When the embedded page asks whether login is needed, or tries to open another H5 page, while no hosting fragment is attached, the callback fails. These events should instead be handled quietly, without a crash.

In WebviewManager, the OpenH5PageCallback set on holder.content forwards needLogin and openH5Page straight to mFragment. If mFragment is null, perhaps because the manager is used before a fragment is set or after it is released, either call throws a NullPointerException from inside the web view callback. I am not sure when mFragment can be null, so I will guard both call sites inside the callback rather than track down every path that assigns it.

For needLogin, I will return false when there is no fragment, so the page is not treated as requiring login. For openH5Page, the call will simply do nothing without a fragment. I prefer checking at the point of use to skipping setOpenH5PageCallback entirely, because the fragment may be attached after the callback is registered. A test should run both callbacks with a null mFragment and check that there is no crash and that needLogin returns false. With a fragment present, both calls should still be forwarded unchanged.